Several activities still wrap every view lookup in an explicit cast, for example `(MyEditText) findViewById(...)`, `(Toolbar) findViewById(...)`, or `(MyTextView) view.findViewById(...)` inside dialog layouts. The platform lookup already returns the type the caller assigns to, so these casts are redundant. The IDE flags each one, and they clutter the setup code. Within the same method, some lookups use casts and others don't. I'd like these activities to read consistently, with no redundant view casts and no change in behaviour, so the real warnings stop being buried under noise.

RegisterFacActivity's setup code wires up a long list of fields: the toolbar, the toolbar title, the terms checkbox and text, the register button, the factory image, and about a dozen `MyEditText` inputs. Most of these go through `findViewById` with an explicit cast to the field's type. Further down, the same method already assigns `edit_sales_manager`, `edit_general_manager`, `editwebsite`, `linType`, `spinnerCategory` and others without any cast. So the file mixes two styles. Both compile, which tells me the generic `findViewById` is already in use here. The two image-picker dialogs built from `custom_item_gallarey` repeat the pattern on `view.findViewById` for the camera, gallery and cancel `MyTextView`s.

The casts are there because `findViewById` used to return plain `View`. Now it is declared generic over the view type and infers that type from the assignment target, which makes each cast a no-op. The compiler still inserts the same checked cast at the assignment because of erasure. A wrong layout id would therefore still fail with a ClassCastException at the same point, so dropping the explicit cast changes nothing at runtime. It only removes a redundancy warning and visual noise.

I'm limiting this to casts on `findViewById` calls. In the same neighbourhood, `(SupportMapFragment) getSupportFragmentManager().findFragmentById(R.id.map)` has to keep its cast, because `findFragmentById` returns a plain `Fragment` and is not generic. `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)` also keeps its cast, since that overload returns `Object`. Removing either of those would break compilation. A blanket "remove all casts" sweep is therefore wrong. The rule is narrow: strip the cast only where the call is the generic view lookup and its result lands directly in a typed field or local.

The one edge case that matters is inference. Every lookup here is a plain assignment to a declared field or a `final MyTextView` local, so there is always a target type. A lookup whose result is used inline, for example chained straight into a method call, would infer `View` and could fail to compile without the cast. I don't believe any of the edited lines are like that, but the build will confirm it. I also want the field declarations left untouched. Their types now carry the full weight of choosing the view type, so narrowing or widening one later would quietly change what gets checked.

The same cleanup applies to sibling screens that share the toolbar boilerplate: LoginActivity, ForgetActivity, ComplainActivity, JopDetailActivity and ContactActivity. Each casts its `Toolbar`, its `MyTextView` title and its form widgets or `LinearLayout` rows in the same way. I'll handle them together so the style stays uniform across activities. Other activities probably follow the same pattern and still need a look, but the principle is identical wherever it shows up.

There's no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast inspections go quiet for these files. A useful smoke test launches each touched activity and opens the image-picker dialog in RegisterFacActivity. That confirms every id still resolves to the type its field expects: the toolbar title sets its text, the terms checkbox responds, and the camera, gallery and cancel entries are centred and clickable. If any layout id were ever mismatched, that test would surface the same ClassCastException it always would have.